The ErgDataSettingsToApiMapperProvider factory is hard to read and maintain because its contract and its provider fields use unclear names (mp.c_2 and xq.a_2) instead of the standard dependency-injection types. Nobody can tell at a glance that it is a Dagger factory or that its fields are javax.inject providers, and IDE navigation and tooling that rely on those types don't help either. I want this class, and the sibling factories and adapters like it, to state their real injection and serialization types. Behaviour, constructor shape and the fixed singleton wiring should stay exactly the same.

Right now ErgDataSettingsToApiMapperProvider implements mp.c_2 and holds four fields typed as xq.a_2 of various Converter types. Those are the GaltaVan, machine configuration, profile and AldeRex settings mappers. The constructor takes only the GaltaVan and machine configuration providers. It pins the other two to AldeRexSettingsToApiMapperProvider.InstanceHolder.instance and ProfileSettingsToApiMapperProvider.InstanceHolder.instance, and it casts each one through a raw xq.a_2 into the typed field. The code works. The trouble is that the names say nothing: a reader has to guess that mp.c_2 is the factory contract and xq.a_2 is a provider with a get() method.

The fix I want is to spell out what these types are. The class implements dagger.internal.Factory, and every provider field, constructor parameter and cast uses javax.inject.Provider. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling classes are being written, such as ErgDataSettingsMapperProvider and MapperProvider2. Either choice would work, but consistency across these files matters more than style. I'm not restructuring anything else. The singletons stay fixed, the constructor keeps two parameters, and the field names and assignment order are unchanged.

The double cast is the part to watch. Casting InstanceHolder.instance to a raw javax.inject.Provider only succeeds at runtime if those singleton factory classes actually implement Provider. So AldeRexSettingsToApiMapperProvider and ProfileSettingsToApiMapperProvider probably need the same switch to dagger.internal.Factory, and I still need to check that. The generic casts stay unchecked, as the existing comment says, so a type-argument mismatch would still only show up when the mapper converts. Renaming the types doesn't change that. The raw constructor parameters also mean a wrongly typed provider won't be caught at compile time. Any call sites that construct this factory with objects of the old provider type will need updating, and so will the generated component code that wires it.

The same renaming goes through the related files. MapperProvider2 casts this.dependency to javax.inject.Provider for ids 0 to 6. ErgDataSettingsApiModelJsonAdapter moves to Moshi's JsonAdapter, JsonReader.Options, selectName, skipName and skipValue. For tests, the first bar is that the module compiles with the new supertypes. Beyond that, a test should check two things. First, that the constructor keeps the exact provider instances it was given for the GaltaVan and machine configuration fields. Second, that the AldeRex and profile fields are the shared singleton instances. A round-trip check that get() builds a working settings-to-API mapper would confirm that the casts hold at runtime.